In the Ban command, the helper that records a permanent ban with no reason is called setGebannt1. That name says nothing about how it differs from the other ban helpers, so readers have to open it to learn that it always stores the default "no reason given" text. It should have a descriptive name that says it bans without a reason, and the comments that refer to it should match.

Right now COMMAND_Ban calls setGebannt1(target.getName(), uuid, null) when an op-less target is banned with no reason. The comments explain that it always writes the default reason text, so the null never reaches the config. The trailing "1" does not convey that. I'm renaming it to setGebanntOhneGrund, which fits the German naming already used around it (setTempGebannt, setUnGebannt). I'm keeping the signature as it is, including the unused reason parameter, so behaviour and the call site don't change beyond the name. Dropping that parameter would be tidier, but it widens the change. The two comments in onCommand that name the method need the new name too, or they'll point at something that no longer exists.

Because the method is public static, other classes may call it. I still need to search the project for setGebannt1 before renaming, since nothing at compile time inside this class would catch a stale caller elsewhere. The sibling cleanups (Unban's parameter names, Tempban's getBanMsg variables) are mostly renames too, with Unban also dropping Boolean.valueOf and Tempban dropping a toString call. No runtime behaviour should change, so the existing check is enough: banning without a reason still sets <name>.Gebannt true and records the UUID entries.